Image downloading in ImageManager has two problems. A download that fails partway leaves a broken file in the disk cache, and later loads keep reading it. Large images are also decoded at a sample size that shrinks them far more than needed, so they come out blurry. Failed downloads should not pollute the cache, and downscaling should only reduce the pixel count to a reasonable budget.

When saveToFile hits an exception, it prints the stack trace and closes the stream, but whatever partial bytes were written stay on disk. The caller then records the URL in mDiskCache with no check, so a truncated file becomes the cached copy for that URL. I'll delete the file in the catch block. In the loader I'll only put the path into mDiskCache when cachedImgFile still exists afterward. The existing exists() guard before decoding then naturally skips the failed case.

The sample size is computed as height × width × 4 / 2000000. That treats inSampleSize as a linear divisor of the byte count, but the comment itself says decoded pixels drop by 1/(inSampleSize²). So a big image gets a huge inSampleSize and is shrunk far too much. I'll take the square root and round it up with Math.ceil, so the result stays within the budget. Multiplying as double also avoids int overflow on large dimensions. For small images the value comes out as 1, which means no downscaling. A test should cover a failed download leaving no cache entry, and a known size giving the expected inSampleSize.